MetricsRecorder decides whether to skip recording by asking the transaction context whether metrics are disabled. That is too narrow a test. Some transactions should not feed invocation, call, error or stall counts even though metrics are not switched off, and today they still get counted. All four recording paths should apply one shared notion of whether a transaction counts toward metrics.

At present recordInvocation, recordCallCount, recordErrorCount and recordStallCount each return early when txContext.isMetricsDisabled() is true. Otherwise they take the last tier name from getSegments() and record against it. That single flag is the only gate. Any other reason a transaction should not contribute has to be checked again by each caller, or it gets missed. The context already has other states that probably matter here, such as isExcluded, which TransactionManager checks before capturing an error snapshot. I want the question of whether a transaction should be recorded answered in one place on TransactionContext3, not spread across callers.

So each guard becomes !txContext.isRecordable(). The four methods stay in step, and tier-name lookup and recording are otherwise untouched. The new predicate still has to be defined on TransactionContext3. It must stay false whenever metrics are disabled, so nothing recorded today is suppressed wrongly and nothing suppressed today starts being recorded. Other callers of isMetricsDisabled still need a look. Tests should cover each of the four methods. A context with metrics disabled records nothing. A normal context records under the last tier name. Any other non-recordable context also records nothing.